When a user taps an image status to preview it, the code that sets up the image loader for the preview is impossible to read. It should go through a clearly named preview entry point, so that maintainers can see and trust how the loader is configured before the preview opens.

In ImageStatusHolder, the preview path builds a File from feed.fileUrl. It then registers RemoteImageLoader.getInstance() through e.z.b.a().c(...), creates the preview with e.z.a_2.b(context), and passes it an ImageViewInfo holding the absolute path and bounds. What the call e.z.b.a().c does is unclear from its name alone. It is probably a singleton that keeps the loader, but nothing in this file says so. I am giving that setup step a readable home: ImagePreviewManager in image.preview, with getInstance() and setImageLoader(loader). That means importing it here and swapping the one call.

I am leaving the e.z.a_2 construction and the preview.d(info) call alone for now. Renaming those too would widen the change beyond this setup step. I still need to check that the manager keeps the loader in the same place the preview reads from, whether that means delegating to e.z.b or replacing it. I also need to find any other callers of e.z.b.a().c and move them over. A test should confirm that after setImageLoader, the preview resolves RemoteImageLoader and loads the local file path.